Several test classes each keep their own private copy of the same helper that sends a request to the fake server under /native/. ReportTest and DistributorTest have near-identical versions, and DmrTest builds its own as well. They have also collected imports that nothing uses anymore. The goal is one shared way for tests to hit the server and clean imports, so a change to the request logic happens in one place.

In ReportTest, the private call(pathAndQuery) opens an HttpURLConnection to 127.0.0.1 on server.port() under /native/. It reads the whole body and throws the string away, because the method returns void. DistributorTest has the same method but returns the string, and DmrTest's api builds its own URL with openStream. AppTest already owns server and its start and stop. The natural home is a protected String call(pathAndQuery) there, using url.openStream(), which is simpler than casting to HttpURLConnection. Returning the body covers DistributorTest and DmrTest, and ReportTest's transfer can simply ignore the result. DmrTest's api then becomes a thin wrapper that appends its user_id, username, password and mobile parameters before delegating. One thing to check: a subclass method with the same signature but a void return would clash with the inherited String version. So ReportTest's copy has to go entirely, not just be left in place.

Once the helper moves, ReportTest no longer needs InputStream, HttpURLConnection, URL or StandardCharsets. It also drops DatePickerDialog, DialogInterface, Looper, MeasureSpec, RecyclerView, ShadowDialog and ArrayList, which nothing in it references. I'll keep Dialog, View, TextView, ShadowToast, LocalDate and List. No new test is needed. The existing report tests that call transfer already show that the shared helper still reaches the server.